The `provided` field and the matching constructor parameter of `ActionPerformer` are typed as the unclear `gg2`, even though `SettingStateHolder` and the setting-lookup code now use the readable `ComposeState` type. Make `ActionPerformer` use the same readable name so the settings code reads consistently.

At present, `ActionPerformer` keeps a public `provided` field typed `gg2`, and its constructor accepts `gg2 provided` next to two `SettingStateHolder` arguments. Elsewhere the same state type is being renamed to `ComposeState`. That includes `SettingStateHolder.f` and its constructor, and the `.f` values read through `SettingsLocals.b` in `ThemeColorLambda`. If `ActionPerformer` keeps the old name, it stops matching the holders it is built with, and it probably fails to compile once the old type name is gone.

I only change the declared type of the field and of the constructor parameter. The assignment and every use of `provided` stay as they are. I am not adding a cast or a wrapper, because this is a pure rename and behaviour does not change. Every caller that builds an `ActionPerformer` still needs a look to confirm it passes a `ComposeState`. A compile of the project, plus any existing test that constructs an `ActionPerformer`, should be enough to pin this down.